The base MVP activity talks to its routing, status-bar and event-bus libraries through short, unclear names such as `a.b()`, `h_2`, `c_2` and the `@m` annotation. It even sets a bare field (`immersionBar.l.f = false`) to switch off full-screen mode. Nobody can tell what these calls do without tracing them, and the field write depends on library internals that may change. I want the activity to use each library's documented public API under its real name, with the same behaviour as today. Subclasses and the shared screens built on this base should keep working unchanged.

Today `onCreate` does several jobs through opaque names. It checks that `a.b()` is non-null and reads an unused logger from `c_2.a_4`. It looks up an `AutowiredService` by the route string "/arouter/service/autowired" and calls `autowire(this)` if the lookup returns something. After setting the content view and running `initImmersionBar()` and `init()`, it registers with `i.a.a.c_2.b().l(this)`. The matching `o(this)` call in `onDestroy` sits after `RHttp.cancelAll()`. The two navigation helpers put `authorityLevel` into a bundle and call `a.b().a(path).with(bundle).navigation(...)`. One passes the context and a `LoginNavigationCallback`; the other also passes a request `type`. The subscriber method `onReviceMessage` carries `@m(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`.

The root problem is readability and coupling. These names hide that this is ARouter, ImmersionBar and EventBus. The worst case is `immersionBar.l.f = false`, which writes straight into a field of the bar's parameter object instead of going through a method. The unused logger read adds noise and has no effect a reader could rely on, and the hand-rolled service lookup spells out by hand what the library offers as a single call.

I'll map each call to its public counterpart.
- Routing: `ARouter.getInstance()` and `build(path)`.
- Injection: `ARouter.getInstance().inject(this)`. I expect it to do the same service lookup internally, including skipping when no service is available, but that null-service behaviour still needs a look.
- Status bar: `ImmersionBar.with(this)`, then `fullScreen(false)`, `navigationBarColor("#ffffff")`, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true, 0.2f)` and `init()`. The current code never sets the status-bar colour in the activity, so I won't add one. The fragment base does set `statusBarColor`, and that difference should stay.
- Events: `EventBus.getDefault().register/unregister` and `@Subscribe`.

I could keep the route-string lookup and only rename things, but `inject` is the library's intended entry point. It also removes a hard-coded internal path. Keeping the manual lookup would only preserve the same fragility under clearer names.

On edge cases, EventBus `register` throws if a class has no subscriber methods. The base keeps `onReviceMessage` annotated with `@Subscribe`, so every subclass still qualifies, and the annotation swap is what keeps this working. The order in `onCreate` must not change. Injection runs before `super.onCreate`, and registration runs last, after `init()`. That way subclasses that read autowired fields or post events during `init` behave as before. In `onDestroy`, unregistering still happens before `super.onDestroy()`. The comment in `onCreate` that points to this call should name `unregister` rather than `o`.

The same opaque calls appear elsewhere, so those sites need the same treatment or the code stays half-converted:
- `BaseMvpFragment` uses the immersion bar, the router and an RxJava timer in `finishActivity`.
- `CommentsFragment` uses the refresh-layout listener, `finishLoadMore`, `setEnableAutoLoadMore` and its sticky-event handling.
- `ClassUIAllFragment` uses register and `autoRefresh`.

Each of those gets the library's real types and method names.

For tests, I'd pin down the following:
- An activity with an `@Autowired` field gets it filled before `init()` runs.
- The activity is registered with `EventBus.getDefault()` after `onCreate` and unregistered after `onDestroy`.
- A posted `MessageEvent` reaches `onReviceMessage` on the main thread.
- Both navigation helpers pass a bundle containing `authorityLevel` to the built route, with the `type` request code forwarded in the second.
- On a device check, the navigation bar stays white with dark icons, the status-bar font is dark, and the layout is not full-screen.